If the broadcast notice request fails when the mall list screen first opens, the user sees a toast but the list never loads. The product list should still appear without the notice, so a failing notice request does not leave the screen empty.

Right now onLazyInitView calls showLoading and then loadNotice, and loadNotice's CourseApi.getBroadcastInfo callback is the only thing that leads to loadData. The onFailure branch just shows ToastUtils.showShort(message) and returns. So the first list load depends on the notice succeeding. When it fails, the list stays in its loading state, probably indefinitely. The notice is secondary content and shouldn't block the main list.

The simplest fix is to call loadData in onFailure after the toast, the same way the success path presumably does, and update the comments in onFailure and onLazyInitView to match. I'd rather do that than call loadData directly in onLazyInitView, since that could start a second load when the notice succeeds. I still need to confirm that loadData copes with the notice being absent, and whether loadNotice also runs on refresh, where this would reload the list too. A test should fail the notice request and check that loadData runs once and the list renders.